The camera capture callbacks call null-check helpers with unclear one-letter names like `Intrinsics.e` and `Intrinsics.d`. This makes it hard to tell which check guards a parameter and which guards a returned value. The calls should use the descriptive Kotlin intrinsic names so the code reads clearly and keeps the same behaviour.

In `onImageAvailable` the listener checks `this$0` with `Intrinsics.e` and checks the result of `imageReader.acquireNextImage()` with `Intrinsics.d`. Elsewhere the same method already uses `Intrinsics.checkNotNull` on the handler, so readable names and unclear ones sit side by side. From their arguments, `e` looks like a parameter check and `d` like a check on an expression value. I will swap them for `checkNotNullParameter` and `checkNotNullExpressionValue` and keep the message strings. The `PictureSaveCallback` does the same for `this$0`, `$output`, `data`, `rawData` and `output`, and probably other callers need a look too.

Nothing else should change. When there is no `outputFile`, the image is still never acquired, and the `Image` still goes to `ImageSaver` unclosed. A test should confirm that a capture with an output file still posts an `ImageSaver`, and that a null output file acquires nothing.